In the activity feed, a view holder that is rebound (for example when recycled or scrolled back into view) leaves its earlier fade timer running, so a stale fade animation can fire on content now showing a different item. Rebinding should cancel any pending fade from the previous bind.

In `onBindDataItem` the holder starts a `Single.timer` for whatever remains of the five seconds since the activity. When it fires, a `ValueAnimator` fades the background. The subscription is stored in `fadeDisposable`, but every bind simply overwrites that field. An earlier timer therefore keeps running, and it can no longer be reached, because detach only disposes the latest reference. Once a holder is recycled to a new item, the old timer can still fire and animate the view against the wrong item's timing.

The fix is to dispose `fadeDisposable` at the top of `onBindDataItem`, before anything else. That covers both outcomes of a bind: one that starts a new timer and one that does not, such as an item already past five seconds. Switching to a CompositeDisposable would keep old timers alive, so plain disposal is the right fit. The comment that explains the overwrite needs rewording to match. A test should bind a holder twice in quick succession and check that only the second timer's fade runs.